The Livery player's DASH chunk source no longer builds against ExoPlayer 2.14. The reporting chunk source and its factory still use the old track-selection type and the old DefaultDashChunkSource constructor. Both changed in that release, so the module fails to compile after the dependency bump. I want the chunk source to work with 2.14 with no change in behaviour. It must keep reporting representations to the bitrate adapter, fall back to the stock DASH chunk source when no controller applies, and attach each track type's transfer listener before any load. Without this, the upgrade is blocked.

ReportingDashChunkSource extends DefaultDashChunkSource. It has a nested factory whose createDashChunkSource override takes a TrackSelection. That factory creates a data source per track type and attaches the transfer listener, if one is given. It then returns either a ReportingDashChunkSource wired to the controller, or a plain DefaultDashChunkSource. The constructor passes its arguments straight to super and then sets representationListener. It must set that field before reportRepresentations runs, because that method reads it.

ExoPlayer 2.14 breaks this in two places. The DashChunkSource.Factory method now takes an ExoTrackSelection rather than a TrackSelection. With the old type the override no longer matches anything, so the compiler rejects the @Override. DefaultDashChunkSource's constructor also gained a leading ChunkExtractor.Factory parameter. Both the super call and the fallback construction in the factory now fail to resolve.

The fix is to switch the import and both parameter types to ExoTrackSelection. I will also pass BundledChunkExtractor.FACTORY as the new first argument in both places. The code points to other options, such as a custom extractor factory or keeping a wrapper type around the old interface. The bundled factory is what DefaultDashChunkSource.Factory itself uses by default, though, so choosing it keeps parsing exactly as it was. I am only porting here, not changing how chunks are extracted. The order of the remaining arguments stays the same, so nothing shifts between the reporting and fallback paths. The order of work in the constructor is also untouched: super first, then representationListener, then the reporting that depends on it.

There is one edge to check. The factory method signature I am matching should list its parameters in the same order 2.14 declares them: loaderErrorThrower, manifest, periodIndex, adaptationSetIndices, trackSelection, type, elapsedRealtimeOffsetMs, enableEventMessageTrack, closedCaptionFormats, playerEmsgHandler, transferListener. If the library added or reordered anything else in that method, the compiler will flag it, and I will need to look again. I also want a look at whether any ReportingDashChunkSource override, for example of updateTrackSelection, still takes the old type. Those overrides are probably somewhere I am not touching right now.

Related code has to move too. AdaptiveVideoSelection's factory now returns ExoTrackSelection[] and takes the extra MediaPeriodId and Timeline arguments. Its audio branch uses an unknown selection reason with null data, because 2.14 definitions no longer carry them. The per-track data source creation that the factory calls, sourceFactory.createDataSource(type), now lives in LiveryHttpDataSourceFactory. That class wraps the listeners in a MultiTransferListener tagged with the track type, so the listener-before-load comment still holds.

A test should build a DASH media source with this factory against a small manifest. It should then check three things. First, when a controller is present, a ReportingDashChunkSource comes back and the bitrate adapter receives the representations of the selected adaptation set. Second, without a controller, a plain DefaultDashChunkSource comes back. Third, chunks still load and parse through the bundled extractor. A transfer event on a video chunk should reach the listener tagged with the video track type.